The second-screen tests have two cases that repeat the same setup: add an external display, allow overlays, turn dual screen on, start the till, scan the cola barcode and wait for the cart. One case checks that the customer-facing screen lists the cola. The other, cartAfterSecScreenSetting, opens 副屏设置 and checks only the replacement screen. I want a single flow that checks the cola, 3.50, 共1件商品 and 3.5 on the screen before the settings page opens and again on the one shown afterwards, with no duplicated setup.

The first test starts the till, scans "6901234567892", waits for one cart row and finds the showing SecScreenPresentation among the shown dialogs. It then asserts on srv_goods, tv_num and tv_money. cartAfterSecScreenSetting repeats the same display, overlay and DualScreenEntity setup and the same scan. It takes the shown screen as `before`, goes through Till.settings to the 副屏设置 page and then asserts that the new screen is not the same dialog. It checks cart content only on that new screen. So the setup is duplicated, and the second test never confirms the original screen was right before the setting page replaced it.

I will fold the second test's flow into the first test. After waiting for the cart, I take `before` from shownScreen() and assert its content. Then I keep the settings navigation and the assertNotSame check. The content assertions move into a private static helper, assertCola(Dialog). It waits for srv_goods to have one child, checks the text contains 可乐 and 3.50, and checks tv_num reads 共1件商品 and tv_money reads 3.5. Both screens are checked with it. I prefer a helper over copying the block because the same four checks apply to both dialogs. Keeping the single scenario means the before/after comparison uses the very same cart. The helper has to declare `throws Exception` because await does. I keep the MainActivity reference, since Till.settings needs it.

The merged test should prove three things. The first screen already mirrors the cart. Opening 副屏设置 produces a different presentation. That new presentation still shows the same single cola line and totals, so it does not come up empty. The old inline lookup through ShadowDialog goes away in favour of shownScreen(), which I should check filters for a showing SecScreenPresentation as the old lookup did.